The privilege settings thunk holds a fe.z_2 value in a field called navigator and takes it in constructor parameters called filePickerLauncher. Neither name says what the value is. Elsewhere in the settings screens the same value is passed through to confirm, apply and restart handlers, and it is probably a coroutine scope. The misleading names make the code hard to follow and invite mistakes when someone reads or wires up these callbacks. The wanted outcome is that the field and parameters are named for what they hold, consistently across the settings thunks. Behaviour must not change.

PrivilegeSettingsThunk has two constructors that differ only in where the Context sits in the parameter list. The one with Context last sets kind to 1, and the one with Context second sets kind 0. Both store the fe.z_2 argument in a field named navigator. The invoke switch forwards that field to PrivilegeSettingsScreenKt.onPrivilegeSettingsConfirm for kind 0, and in the default branch to onPrivilegeSettingsApply. The default branch also copies fields into oddly named locals such as quinaryState, browserNavigator and quaternaryContext before making the call. None of these names fit what the value is. "Navigator", "filePickerLauncher" and "browserNavigator" each suggest something different.

I'm renaming the field and both constructor parameters to scope. The same value flows through PrivilegeSettingsBodyThunk, AppSettingsBodyThunk, AppSettingsThunk and SettingsLoaderThunk, so those get the same name in the same pass. In SettingsLoaderThunk the default branch currently calls PrivilegeSettingsScreenKt.H, and that call is being renamed to restartService, so its target needs a matching rename. A single shared name is better than a different guess in each file. It also lets the comments that describe argument order be updated to say "scope" as well.

In the apply branch I'm dropping the throwaway locals and passing this.scope, this.context, this.secondaryState, this.primaryState and this.tertiaryState straight through. The order stays the same as the current call. It matters that no arguments swap during this cleanup, because the two constructors already take their arguments in different orders. The confirm branch keeps its locals and only switches to this.scope.

This is a rename with no change in behaviour. The things to check are that every constructor call site still passes the fe.z_2 value in the same position, and that the apply and confirm callees get the same arguments as before. A test should build each constructor form and check two things: kind is 1 for the Context-last form and 0 for the Context-second form, and invoking it routes the captured scope, context and states to the matching handler in unchanged order.